Selecting an album in the album picker is meant to record the chosen album and close the picker. Today, though, the row's click handler reaches into the activity's callback object, casts it to a nested type, and calls finish() on its enclosing activity directly. This ties the binding to how the activity happens to build its callback. The picker's callback interface declares nothing, so choosing an album is never reported through it. The album-selection flow should report the choice through the activity's own callback, and the activity should decide to close. The imports should also point at the current package locations.

Right now _internalCallbackOnClick in SelectAlbumItemBindingImpl checks that item and albumHolder are non-null. It then sets selectedAlbumTitle on the MediaManager and calls notifyUpdate(4). To close the picker it casts albumListener.viewModel.activityCallback to SelectAlbumActivity.SelectionCallback and reaches its this$0 to call finish(). The cast and the this$0 access depend on the exact shape of an anonymous callback, which is unclear and fragile. Meanwhile the activity's AlbumSelectionCallback interface declares no methods, so the callback carries no meaning of its own.

My plan is to give AlbumSelectionCallback an onAlbumSelected() method. The activity's anonymous implementation in createViewModel will call finish(), and the binding will call albumListener.viewModel.listener.onAlbumSelected() instead of casting. I prefer this to keeping the cast with a corrected type name. The binding should not know which activity hosts it. The activity already passes the application context so the view model doesn't hold onto it, and it is cleaner if only the callback knows about finish(). The comment on the click handler should now say a non-null item.item and an AlbumListener holder are required, and the callback must be an AlbumSelectionCallback, or the reads throw.

I'm also moving the imports to their current packages: ClickListenerImpl under the writereview listeners, the media photo classes under app.media.photo, and SelectAlbumActivity under mediakit. The view model field the binding reads probably has to be exposed as listener, which still needs checking. Tests should show that a click with a non-null item and holder updates selectedAlbumTitle, notifies with id 4, and invokes onAlbumSelected exactly once. A null item or holder should do nothing.